The bottom menu has only three tabs: home, history and mine. Document translation has its own screen, but nothing in the main navigation leads to it, so users cannot reach it from the main screen. I want a fourth "document" tab in the bottom menu, with its own text and icon, that reports taps to the main activity the same way the other tabs do. It should turn blue with a selected icon when it is the current tab, and grey otherwise. When it is selected, home, history and mine must all show as unselected.

XuanzBottomMenu holds three nullable click listeners: historyListener, homeListener and mineListener. The init block wires historyLayout, homeLayout and mineLayout to them. There is also a second dispatch path in the companion click handler, which maps a clicked view to the matching listener by comparing it with the binding's layouts. updateUI switches on currentIndex against homeIndex, historyIndex and mineIndex (0, 1 and 2). Each branch paints its own tab #0176F5 with the selected drawable and the other two #999999 with the normal drawables. Any other value matches no branch, so the colours from the last call stay as they were.

I will add documentIndex = 3 and a documentListener. The binding needs the documentLayout, documentImageView and documentTextView fields. That means the layout needs the document_layout, document_image_view and document_text_view ids, and there must be xuanz_bottom_menu_document and xuanz_bottom_menu_document_selected drawables. I will wire the listener in init and also in the companion dispatcher, so both click paths behave the same.

In updateUI I could add a line for the document tab to every existing branch, but that repeats the same unselected-state code three times. Instead I will set the document tab's colour and icon once, before the when, by comparing currentIndex with documentIndex. A new documentIndex branch then only needs to reset home, history and mine to normal. The result differs slightly for indexes outside 0..3. The first three tabs still keep their previous look, but the document tab is now always redrawn as unselected. I will update the comment to say this. A table-driven rewrite of updateUI would be neater, but it is more than this needs.

Outside this class, XuanzNewMainActivity's switchTab must handle index 3 with a document fragment, and the click dispatcher's mode handling probably needs a case for 3. Those changes belong with this one, and I still need to check how the activity sets the new listener.

Tests should check four things. Each index 0 to 3 should give exactly one blue tab with its selected icon. Index 3 should leave home, history and mine grey. A tap on the document layout should reach documentListener and no other listener. A null documentListener should not crash on a tap.